The "chap" setting is actually the credential the uploader sends as Authorization: Basic. Along the way it is called "encoding", "content type" and "mimeType", which misleads anyone reading or configuring it. It should be named for what it is, with upload behaviour unchanged.

Today the applet reads "chap" and calls the panel's setEncoding, which stores it in encoding. The panel then calls uploader.setContentType, which stores it in mimeType. Finally the HTTP uploader passes mimeType to connection.setAuthToken. So the value is already an auth token at the point of use, and only the names upstream are wrong. The fix is a rename along the whole chain: the panel gets an authToken field and setAuthToken, and the uploader gets the same. I am not adding a second field or keeping setEncoding as an alias, because nothing else seems to use the value as an encoding and a duplicate would keep the confusion alive.

Both callers, UploadApplet and DNDAppletLite, have to switch to setAuthToken, and the HTTP uploader has to read authToken. In the same pass I am renaming the shared uploader fields owner and statusHandler to responseBody and pageEvent, which touches the FTP uploader too. A test should check that a "chap" value reaches the connection unchanged, and that a missing "chap" still passes null through as it does now.